The ad and app-helper code is spread under vaguely named classes. The native-ad helper is misspelled (CoustomAdView) and lives in the config package next to unrelated HTTP code, and the app-level accessors have unclear names. We want the ad plumbing grouped in its own package with clear names, and every caller, including CutVideoFragment, moved over without changing behaviour.

CutVideoFragment imports CoustomAdView from the config package and calls showNativeAdview to fill adLayout with the native ad. Its permission request passes AKuApp.mustPermissions() to EasyPermission. The native-ad helper is moving into an ads package as NativeAdLoader, and its method becomes showNativeAd. AKuApp's accessors are renamed across the project too, and here the permission call becomes the storagePermissions field. Keeping the old names behind forwarding shims is tempting, but every caller already has to be touched for the package move, so I am renaming everywhere at once rather than keeping two names alive.

In this fragment only the import, the ad call and the permission argument change. The ad id placeholder and the SDK-version branch stay the same. One thing still needs a check: storagePermissions should hold the same set that mustPermissions() returned, or requestcode handling could change. The other callers need the same treatment: the dialog, the adapters, VideoFillFragment, and the AdSdkHelper rename. A build plus a smoke test that the ad layout still fills and the permission prompt still appears on API 23 and up would pin this down.